The card number input view no longer builds. Its view binding no longer has fields for the card number field, the error message or the title under the names this class uses, probably because the layout's view ids were renamed. Every reference to those three views now breaks. The view has to compile again and keep working exactly as it does now: entering and reading the card number, keyboard-only focus handling, focus callbacks, showing and hiding the error message, and setting the title. Until then, no screen that uses this input can be built or shipped.

This class reaches its three child views through the generated binding. The card number field, currently `binding.cardNumber`, is used in many places. The init block sets a key listener on it that clears focus on BACK or ENTER and then returns false, so the field still handles the key. The init block also attaches a TextWatcher that reports the full text on every change and assigns the field to `inputText`. Outside the init block, the field backs the `text` getter, which falls back to an empty string when the text is null, and `setFocusChangeListener`, which makes the cursor visible and resets to the default state on focus gain. `setInputType` and `setText` use it too. The error label, currently `binding.errorMessage`, is used by `hideErrorText` and `showMessage`. The title, `binding.title`, is used by `setTitle`.

The binding fields are generated from the layout's view ids. So once the ids change, every one of these references stops resolving, and nothing in the logic itself is wrong. The ids now appear to be `cardNumberInput`, `textInputErrorMessage` and `pcoTitle`. This looks like part of a wider cleanup of ids: a sibling view, `PcoCardInputText`, now uses `errorMessage` for its helper text. That may be why this view's error label needs a name of its own. I still need to confirm the exact ids in the layout XML before I trust that inference.

I could go back to the old ids in the XML, but that would undo whatever naming decision the other views now depend on. I could also add local aliases such as a private `cardNumber` property that returns `binding.cardNumberInput`, which would keep the diff small. But that leaves two names for one view and hides what the binding actually exposes. So I am renaming each reference directly. That is mechanical, and the compiler will flag any reference I miss.

Behaviour must stay the same in every detail. The key listener still has to return false. The `text` getter still has to return an empty string rather than null. `showMessage` still has to make the label visible before starting the delayed transition on `animationView` and set the text afterwards. The focus listener still has to run the caller's callback on both gaining and losing focus. I will leave all ordering and conditions as they are. Outside this class, I need to check for any code that reads these binding fields through the layout's ids, such as UI tests matching on the old `R.id` names or other views that include this layout. Those would need the same rename, and that still needs a look.

A test should inflate the view and check several things. `setText` followed by `text` should round-trip, and an empty field should read as an empty string. `showMessage` should leave the error label visible with the given text. `setTitle` should set the title label. Sending a BACK or ENTER key event to the focused field should clear its focus. Together these cover every remapped id, so a mismatched id would show up.